Registering or changing a password fails, or stores the wrong password, when the password contains characters such as & or #. Afterwards the user cannot log in with the password they typed. Separately, the profile-completion request for Android never sends the chosen header image, so the avatar is not saved. Both should work: special-character passwords round-trip correctly, and the avatar reaches the server.

The register and update_password requests build a JSON object and append jo.toString() straight onto the query string after reqData=. An & in the password then starts a new query parameter, and a # begins a fragment, so the server gets truncated JSON. The perfect_information_for_android request already wraps its JSON in URLEncoder.encode(..., "UTF-8"). I'll use that same form for the other two instead of escaping particular characters by hand. That covers &, #, spaces, + and non-ASCII alike, and it keeps the three calls consistent. The Logger.d call still finds "?reqData=" by indexOf, which stays literal and ahead of the encoded part, so logging still records only the endpoint. The encode call throws a checked exception, but these methods already declare throws Exception.

The profile method builds a JSONObject with only user_id, although a header_image value is passed in, so I also put header_image into the JSON. Tests should register and log in with a password like "pass&#2", and change a password to "new&pass#3" and then log in with it. I also want the confirm fields in the password screens trimmed the same way as the password fields, so that a trailing space doesn't cause a spurious mismatch.